HttpCallClient.call(URL, Metaset) never closes the output stream or the response reader it opens, so repeated calls leak connection resources. Also, when the request fails with an IOException or the response comes back empty, the method only prints the stack trace and carries on to parse whatever it has, which can produce a bogus result. Streams should always be released, and a failed or empty call should return null.

Right now call opens the connection, gets an OutputStream as a local inside the try, writes the XML, then wraps the input stream in a BufferedReader and reads lines into the document buffer. Neither stream is ever closed, on success or on failure. On an IOException the catch prints the trace and falls through. The empty-document check then throws and immediately catches HttpCallClientException, prints it, and again falls through to MetasetParser parsing an empty or partial document. That is where the resource leak and the meaningless parse come from.

I'm hoisting out and reader to method scope, initialized to null, so a finally block can reach them. Some Java versions lack try-with-resources, and the two streams are obtained at different points, so explicit nulls plus a finally are the straightforward fit. I add a small closeQuietly helper that takes a Closeable, skips null, and prints any IOException from close, so one failing close does not stop the other or hide the original error. The output stream closes first, then the reader. Both the IOException catch and the HttpCallClientException catch now return null instead of falling through. The throw-then-catch pattern is odd, but I'm leaving it as it is and just adding the early return.

Callers of call, including the String overload, probably need a look for null handling. A test should check that a connection failure returns null, that an empty response returns null, and that both streams get closed when reading throws partway.